The Tute table panel still talks to the old client facade for its session, sounds, messages, timer, current user, table event registration, toolbar actions, player list, table container and icon loading. The sibling card-game panels are being moved to the current client API, and Tute must move with them, or it will no longer fit the client it runs in. Bring the Tute panel onto the same API as the other game panels. The game should behave exactly as before: same toolbar buttons, same enable and disable rules per game state, same sounds, messages and end-of-turn delay.

Today the panel reaches the client through the older entry points. It gets its session from Client.session(), posts text with Client.showMessage, plays sounds by casting Client.sounds entries to SoundPlayer, schedules the end-turn task on Client.timer, and reads the user id from Client.currentUser. It subscribes to table events through Client.tableEvents and toggles its three toolbar actions with Actions.resign, Actions.rematch and Actions.watch via enable(this) and disable(this). The player list is a ChatList, the table sits in a GridPanel, the scene gets a Callbacks object, and icons are loaded with Resources.get. The other game panels, such as TableScreen, GameTablePanel and EscobaGamePanel, are moving to ClientMain, ActionSet, UserTable, SubstanceBorderPanel, ResourceContext and Resources.getImage. Tute has to move with them.

I want this to be a straight translation with no change in behaviour, so I am following the mapping used for the sibling panels rather than inventing my own. In TableScreen, resign becomes ActionSet.profileAction, rematch becomes ActionSet.reportAction, and closing or watching becomes ActionSet.banAction. Enabling an action for this panel becomes addListener(this), and disabling becomes removeListener(this). The names don't describe the buttons well, but matching the other panels keeps the toolbar consistent, and renaming them is a separate job. I will create the toolbar buttons with createButton() in the same order as before: resign first, then rematch.

Sounds need care. Every Client.sounds lookup becomes ClientMain.imageCache.get(...) cast to Playable, keyed by the same Keys.sound* constants. The name imageCache is unclear for sound entries, so I still need to confirm that it actually holds Playable objects under those keys. Otherwise every timeout warning, move, join, start, result and rematch cue will fail with a class cast at runtime. All of these calls are mechanical but numerous: the clock alarms at 2000 and 1000 ms, announceAction, the timeout, abandon and resign events, and the state, join and rematch callbacks. I'll go through them together. The message calls become ClientMain.broadcastMessage, and the Resources.get(...) text lookups stay as they are. Only the two icon loads switch to Resources.getImage.

The structure of the lifecycle code stays as it is. In applyState, everything is still withdrawn first: removing the listener hub registration and all three actions, then stopping the clock. After that, only what the new state allows is re-added. A started player gets the card callback, the hub listener and resign. A watcher gets watch. A stopped game offers rematch only when the player is valid, rematchHandled is false and the player is not leaving, and watch is always offered. Exit keeps its try/catch around the controller calls so that local teardown always runs, then it removes the hub listener and clears pendingActions. The handler setter on the list becomes setListHandler, both when entering and when clearing it to null. onButton now takes a BoundAction and compares it against the ActionSet members. The resign path still goes through sendEvent("RES").

Other files in the project move the same way, but their shared helpers are outside this panel. Still, a few things need checking: that AbstractGamePanel.onButton now declares the BoundAction parameter, that ClientMain.refreshTimer accepts the same schedule(TimerTask, long) call, and that UserTable has the boolean constructor.

For tests, I want to pin down which actions this panel is registered on for each game state. Started and playing should give resign only. Started and watching should give watch only. Stopped should give rematch under the three conditions, plus watch. After a resign click, resign should be released, and after answering a rematch, rematch should be released. The end-turn task should still be scheduled with the 3000 ms delay. It would also help to check that each Keys.sound* lookup returns something that can be played.